Many places in the app check for a successful server reply by comparing the response code against a bare literal 200, for example when handling the forgot-password reply. We want these checks to use one shared, named success code, so the meaning is clear and the value is kept in one place.

Right now `ForgetPassResponse` shows the success toast only when `logoutResponse.getCode() == 200`. The same literal 200 appears across the app: flag and unflag handlers in several adapters and dialogs, bid-request deletion, order acceptance, inspection cancellation, and document upload. Each one repeats the literal, so the intent is left implicit, and changing the success code would mean hunting down every copy. I'll reference a shared `Constants.API_RESPONSE_SUCCESS` and add the `Constants` import in each file. Making a per-class field or a helper method on the response types would still scatter the definition or mean touching the model classes.

The constant must hold exactly 200 so that behaviour does not change. It should be a primitive int so `==` against `getCode()` still compares values. Null handling is left as it is: this dialog still calls `getCode()` without a null check, just as before. Other files with the same literal probably need the same treatment too. A test should confirm that a code of 200 still takes the success branch and that other codes do not.